The authentication field-editor tests have become hard to read and tedious to extend. Several assertions build their expected string by gluing slot values together with long chains of `+ " " +`. Replacing a field's text takes a select-all and a type call written out each time. The `open` helper also carries a facets overload that nothing needs any more. I want these tests tidied so each assertion and each user step fits on one readable line, with one way to open an action dialog. The tested behaviour and the expected strings must stay exactly the same.

Right now `open(point, action, user)` only forwards to a second overload, `open(point, action, facets, user)`, passing `Start.LICENSED`. That overload is the one that calls `Start.openAction` and installs the dialog player. Every call I find in this file uses the three-argument form. The facets variant looks like leftover flexibility. I plan to fold it away so `open` calls `Start.openAction(point(point), action, Start.LICENSED)` directly. Before I delete it, I still need to check that nothing else calls the four-argument form. The `gate(BFacets facets)` helper lower down is the obvious suspect, since it takes facets of its own. It probably opens its dialog another way, but that needs a look.

The main noise is in the assertions. In the single-level sign test, the saved action parameter is checked by building "admin drift weekly check true 42.5" from `v.get("userName") + " " + v.get("reasonForChange") + ...`, and the audit record gets the same treatment. The dual-signature audit, the emergency-inactive audit and the remote-request record do it too. It is easy to drop a separator or misorder a slot when editing these. I'll add a small static helper that takes a component and a list of slot names. It joins their `get` values with single spaces and puts no space before the first value. With it, each check reads as the expected string next to the slot names in order.

I'm keeping this as a plain string join rather than comparing each slot separately. The expected strings are already written in that joined form. A whole-record mismatch then shows all values at once, and keeping the expected text unchanged makes it plain that the refactor changes no assertion. One detail matters: `c.get(n)` is appended through `StringBuilder.append(Object)`. A missing slot therefore becomes the text "null" rather than throwing, just as plain concatenation did. The emergency-inactive check still begins with `out("BoolWritable", "out") + " "`, so the helper's output must not add a leading space. Also, `lastAudit()` was called twice in one expression. Calling it once and passing the result is a little cleaner and gives the same result.

For typing, three places repeat `getSelection().selectAll()` followed by `type(...)`: the top-menu value field, the primary user-name field, and the custom-override value field. I'll switch these to a `type(field, text)` helper. It is probably already in the file, but I need to confirm it does select-all then type and is not some other overload. The cast of `BCustomOverrideFE.valField.getContent()` to `BTextField` stays inline.

The replace-versus-append difference matters at each of these fields. The user-name field starts as "operator" and must end up exactly "admin", or the legal-text check "I, admin, sign" fails. So the helper has to replace the text, not append to it. The other-reason and comment editors are still typed into with `getEditor().type` and no select-all. They start empty, and I'm leaving them alone.

Nothing outside this test class should need to change. There are no new imports, because `BComponent` is already used. What I want from the run is simple: the same tests pass with identical expected strings. That shows the helpers reproduce the old concatenation and selection behaviour exactly. If any assertion changed text, the refactor would have changed meaning, not just layout.